The tenant listing screens are hard to read because their names don't match what the code does. A loader named for "delivery" actually loads tenants. A header builder is called "getHeaderListLatter". Locals are named "jadi", "ordered2" and "sortDelivery". The online tenant adapter calls its list "mCountriesModelList" and calls an ImageView "headerImageTextview". I'd like these names to describe what they hold or do, consistently across the category detail screen, the online tenant screen, the directory screen and the adapter, with no change to what users see. That makes future fixes on these screens less error-prone.

Right now the category detail screen sets its title by copying `SessionManager.nmkategori` into a throwaway local `hc` before calling `jdl.setText`. It then fills the list in two async paths. Both `onPostExecute` bodies copy `TenantList` into a list called `sortDelivery`, one entry at a time through a variable called `jadi`. They reset `mSectionList` and hand the rows to `getHeaderListLatter`, which sorts by upper-cased first letter and inserts header rows. The second path lives in a method named `getDataDelivery`. Nothing here is about delivery; the names look carried over from some other screen and say nothing about tenants or section headers.

The need is readability, not a bug. I'm renaming `getDataDelivery` to `loadTenantsByName`, `getHeaderListLatter` to `addSectionHeaders`, `sortDelivery` to `tenantRows` and `jadi` to `tenant`. I'm also inlining `hc`, since it only forwards the static field. Inlining doesn't change the order of the calls: the title is still set before `getDataFromSQLite` runs. The timeout comment in the countdown's `onFinish` names the method that must not run after a cancel, so it has to be updated to the new name. Otherwise it points at something that no longer exists.

The online tenant screen has the same two method names, used the same way. I'll rename them there too so both activities read alike. That covers its initial call with an empty string, both search listener callbacks, and the header builder it calls twice. Its JSON handling holds the "directory" array in a variable called `categories`, even though that array refills `TenantList`, so it becomes `tenants`. The local `latterList` there is left alone for now. In the directory screen, the tapped `ArraylistCategory` called `ordered2` becomes `category`. In `ListOnlinetenantAdapter`, the field `mCountriesModelList` becomes `mSectionList`, matching what the activities pass in. The view holder field `headerImageTextview` becomes `headerImageView`, because it is an `ImageView` that Glide loads into. All of these are private methods, locals or package-level fields inside their own classes, so the renames should stay contained. I still need to check with a project-wide search that nothing else refers to the old adapter field.

I'm deliberately keeping the resource id `R.id.ImageTitleTextview` as it is. Renaming it would mean editing the layout XML and every other lookup of that id, which is a bigger change for a purely cosmetic gain.

The two `onPostExecute` bodies in the detail screen are nearly identical, which invites extracting a shared helper. I'm not doing that here. It would change structure rather than names, and I want this change to be reviewable as behaviour-neutral. The same goes for the existing sort and header logic. I'm not touching comparison or crash behaviour in the header builder; any fix there belongs in its own change.

Since nothing should behave differently, a test should pin the observable output: the detail screen's title equals the session category name, and the section list has a header before each new first letter, in the same order as before. For the online screen, a search query still reloads the list through the renamed loader. A clean compile across all the touched classes is the first check that no stale reference remains.